The continuation helpers used by the service objects read awkwardly. They are free-standing calls that take the continuation as their first argument, as in resumeWithData(cont, it). The goal is for service code to call these helpers on the continuation itself, so callbacks read naturally and match idiomatic Kotlin. Behaviour must stay exactly the same. Every service object that resumes a coroutine from a connection callback should follow the new calling style, so the codebase stays consistent.

Today each suspend function in BroadcastService wraps a connection call in suspendCoroutine. Its success lambda forwards the payload through resumeWithData(cont, it), and in getContent the payload is the messages paired with the users list, with null users falling back to an empty list. Error handling goes through createErrorListener(cont). PollService uses resumeWithData, continuationErrorListener and continuationSuccessListener the same way, passing the continuation as an argument. I am turning these helpers into extension functions on Continuation, probably in the shared base service or a utilities file, so call sites become cont.resumeWithData(it) and continuation.continuationErrorListener(). This is preferable to keeping both forms: a single style avoids drift between services. createErrorListener(cont) keeps its current call form in BroadcastService, so I am leaving it alone here, though it is worth checking whether it should follow later.

The semantics must not change. The extension has to wrap the data into the same ApiResponse shape and resume exactly once, as before. The getContent lambda keeps its null-to-empty-list conversion. Other services still calling the old free-function form have to be updated in the same sweep, or the build breaks wherever the old signature disappears. A loosely related cache access in SubscriptedChannelsBoundResource also moves to values(). Tests should confirm that a success callback produces an ApiResponse with the same data, that an error callback still yields the error response, and that getContent maps null users to an empty list.